The challenge tracking screen has three problems. If I leave it during the start countdown, the countdown still finishes later and starts tracking for a screen that no longer exists. If I pause a run, stop it, then start a new one, the button still reads "run" and my first tap does not pause, so it takes two taps. And the first calorie update of a resumed day counts the stored calories twice, so the figure jumps and gets saved inflated. Leaving should end everything, each run should start ready to pause, and calories should be counted once.

Three separate faults sit in this fragment. The start button launches an anonymous `CountDownTimer(4000, 1000)` that nothing holds on to. `onDestroyView` calls `stopAndSaveChallengeData()`, but it has no way to cancel that countdown. If the view goes away mid-countdown, `onFinish` still fires afterwards: it posts `updateTimerThread`, starts and binds the step service and touches views that are gone. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroyView` before the stop-and-save, null-checked because the countdown may never have run. Cancelling is the natural hook here. A "still attached" check inside `onFinish` would leave a pending callback tied to a dead view.

The pause button's meaning depends on `isPaused`: true means tracking is live and the button offers pause. It is only initialised to true at field declaration. Tapping pause runs `stopAndSaveChallengeData()`, sets the label to `R.string.run` and flips the flag. If the user then stops and starts again, nothing resets either the label or the flag. The new run is live, but the button says "run" and the first tap takes the resume branch. Every countdown's `onFinish` should set the label to `R.string.pause_track` and set `isPaused = true`, because that is the moment tracking actually goes live. Resetting in the stop path would also work, but then the state would depend on how the previous run ended. I'll also reword the listener comment to say each countdown sets the flag, rather than that it starts true.

For calories, the handler computes `BWlbs * d * 0.468` from `runningChallenge.getDistance()` and then adds `mCaloriesValue`, the stored base, once before zeroing it. The stored distance is already part of the total distance, so the stored calories are already covered by the formula. Adding the base counts them twice on the first message. The later ones come out right, which is why the value jumps and then drops back. I'll drop the addition and compute purely from total distance. The zeroing of `mCaloriesValue` can stay, since it is harmless. How the base is loaded into `mCaloriesValue` in the first place still needs a look.

Tests should cover three things. Start a run, pause, stop, confirm, start again, let the countdown finish, and check that a single tap on pause actually pauses and the label reads pause. Destroy the view during the countdown and check that the step service is not started afterwards. Resume a day with stored distance and calories and check that the first displayed and saved calories are not inflated by the stored base.